The in-video question on the study video detail screen pops up on the first progress tick, before playback reaches the question's stop point. Its answer options are rebuilt on every tick, which wipes the learner's selection. The question should appear only once its stop time is reached, and a chosen answer should survive further progress updates until submission.

Right now onProgress reads stop_question.optInt("end_secs") and throws the value away. Whenever stop_question is set, it rebuilds the title and calls rgTab.removeAllViews() to rebuild the options. So the question appears as soon as any progress callback fires. Every later tick rebuilds the option group and loses the selected answer. The old comment admits the rebuild happens on every call. I plan to return early while currentPosition / 1000 is below end_secs. I will also remember the question I last built in a builtQuestion field. If the same question comes in again and the popup exists, I just call popup.show() and skip the rebuild. I compare by reference, because that is cheaper and more direct than comparing question ids. A new question still gets a fresh build.

The test should check that at 10 s out of 120 s the question text is not shown, and that it shows at 60 s. After the answer is picked, a further progress tick at 61 s goes in before submitting. Submitting must then still count as a correct answer, which shows the selection survived.